When I press the shutter or record button in the Amba video view, the shutter animation can keep running because nothing stops it. It should stop on its own about five seconds after the press, even though no camera reply reaches this screen.

The controller has fields cameraRunnble and videoRunnble, but the constructor never assigns them. It sets up mActivity, cameraManager, fpvRunnable and spHelperUtils, but not these two. So any timeout posted for a photo or video press probably does nothing, and animationSet keeps running. I want a single CustomListener whose doRun ends animationSet when isRunning() is true. I pass it to two CustomRunnble instances built in the constructor: one with R.string.player_shot_failed and type 0, one with R.string.player_record_failed and type 1. The doc comment will give the 5-second delay; the posting code still needs a look to confirm that.

I am not using the tip argument to show a failure toast. No camera reply reaches this controller to cancel the timeout, so a toast would appear after every press, including ones that worked. One shared listener is enough because both cases only need the animation stopped. The isRunning guard keeps a late timeout from doing anything if the animation has already finished. I still need to check where these runnables are posted and removed. A test should confirm the animation ends after the timeout and that no toast appears.